When the tablet sale screen reloads its product list, it currently also resets the whole sale state and reloads the TPDTCost settings. This can wipe an in-progress sale just to refresh products. The reload should only close the DB helper and refresh the product list with no filter. The unused companion wrappers for page, cart and value should go as well.

In the tablet sale fragment, the reload block first makes sure oC_AccessDB is initialized. It then closes it with C_DISoDB, calls CVB.oVB_App.C_SETxTKSale(), calls CVB.oVB_OverAll.C_PRCxSetOverAll("TPDTCost"), and finally calls C_SCHxPdtGup("") on the ocv08pdt view. The comment says this runs in a fixed order. Resetting the sale and reloading overall settings is a side effect the product reload does not need, so I am dropping those two calls. I keep the close and the unfiltered product search, and update the comment to match. I still need to check whether anything relied on the reset happening here. Another path may need to call C_SETxTKSale explicitly.

In the companion object, NC_Page, NC_Cart and NC_Value are plain pass-through properties over nC_Page, nC_Cart and nC_Value. I am removing them. Every caller has to switch to the lowercase fields, so I will search the project for uses. A test should show that reloading products leaves the current cart totals unchanged and still shows the full product list.